The data source's search returns only a yes/no answer about whether a query matches anything by date, place or text. The search screen needs to show the matching media themselves in a result grid, with each item once and the newest first.

Right now searchMedia builds a j3_2 from the repository's sorted images, sorted videos and database, calls e(query), and reduces the result to a boolean with isEmpty. The grouped result already holds what the grid needs, but all of it is thrown away. The result is a collection of FolderItem groups, and one item can probably match more than one way, say by date and by place. So simply concatenating group.items would show that item twice.

I'll gather every group's items into a LinkedHashSet to drop duplicates, copy the set into an ArrayList, and sort it with MediaItem.COMPARATOR. I'm assuming that comparator orders newest first; the doc comment should only say so after I check it. The cast of group.items to List<MediaItem> is unchecked, so its element type is worth a look. Every caller that treated the return as a boolean has to switch to isEmpty() on the list. A test should pin down three things: an item matched by two groups appears once, the order is by date, and a query with no matches returns an empty list.